The row that lays out the primary and secondary action buttons builds its arrangement, vertical alignment, row scope and key-hash write through types with unclear names such as `d0.Arrangement`, `I0.Alignment` and `unnamed.CompositeKeyHashSetter`. A reader cannot tell from `Arrangement.g` or `Alignment.a_2.j` how the buttons are placed. I want this code, and the similar row and box code in other screens, to use the standard Compose foundation and UI layout names. The layout itself must not change: the two buttons stay spread across the full width and aligned to the top.

Today `ActionButtons` opens a replaceable group with `composerImpl.e(693286680)` and gets a measure policy from `RowKt.a(arrangement, Alignment.a_2.j, composerImpl)`, where `arrangement` is `Arrangement.g`. It then reads the key hash and local map, writes the key hash through `CompositeKeyHashSetter.apply` on insert (`composerImpl.O`) or when the stored value differs, and passes `RowScopeInstance.a` to the 2.0F spacer. The code works, but `g`, `a_2.j` and `a` say nothing about what they are. From how the row behaves, I take `g` to be space-between and `j` to be top alignment, so I will name them that way.

I am spelling out the Compose names in full at each use site rather than leaning only on the new imports. The imports clash. This file already imports `lc.Function2`, and `androidx.compose.ui.layout.MeasurePolicy` now appears twice. Writing `androidx.compose.foundation.layout.Arrangement.INSTANCE.getSpaceBetween()`, `androidx.compose.ui.Alignment.Companion.getTop()` and `RowScopeInstance.INSTANCE` in full avoids depending on which import wins. The measure-policy call moves to `d0.D0_2.a`. That name is still unclear, so I need to check that it really returns the row policy for this arrangement and alignment.

Some things need a look before this compiles. The second `Function2` import beside `lc.Function2` will probably be rejected as a conflicting single-type import, while the duplicate `MeasurePolicy` import names the same type and is simply ignored. `kotlin.jvm.functions.Function2.apply` is not a static method I would expect to exist, so that key-hash call has to be checked. The same renaming goes into `TripEntryItem`, which uses `getStart()`, into `MobilityItemComposables`, which uses `getCenterVertically()`, and into `SegmentedButtonKt`, whose box policy uses `getTopStart()`. Those files have the same duplicate-import pattern and need the same checks.

The behaviour must not change. The key-hash condition, the group keys 693286680 and -1323940314, the materializer call and the spacer arguments (`2.0F`, `54`, `0`) all stay as they are. A test should render the row with both actions and check three things. The buttons should sit at the start and end of the full-width row, aligned to the top, just as before. The default secondary action should still fall back to `NoOpSecondaryAction`. On recomposition with an unchanged key hash, the hash should not be written again.